During driver registration, the toolbar shows a chat support option from the documents step onward, through bank details, vehicle details and vehicle documents. We want chat support hidden on every registration step, so drivers do not see support chat while signing up.

In Register, the step switch sets the visibility of the chat_support menu item for each step. For steps 2, 3 and 4 and the else branch (driver documents, bank details, vehicle details, vehicle documents), it calls setVisible(true). The branch before step 2, which replaces the fragment with personalDetails, is probably meant to stay as it is. I'll change each of those four calls to setVisible(false) and keep the switch intact. Dropping the calls would not do, because toggling from true to false needs an explicit call to hide an item that may already be showing. Removing the item from the menu resource would be broader and probably affects other screens, so that still needs a look. The calls use menu?, so if menu is still null when a step is shown, nothing happens, same as now.

RegisterTest currently asserts that chat_support is visible on the documents step. That assertion has to go. A replacement could assert the item is not visible there and on later steps.